After a health measurement on the smart scale (height 72.5 cm, weight 8.60 kg), the baby's height and weight are only stored as a backend record. Parents cannot see the measurement afterwards. It should appear in the baby's swim history, along with the pool where it was taken, so the record is visible in the app.

Today the health test checks that the height and weight texts read "72.5" and "8.60". It then looks in the backend's babyRecords table and checks that the third entry has recordType "3". That only proves a row was written. Nothing the user sees ever shows that record. The need is to surface the measurement in the swim history screen, which opens from the baby_swim_data_layout entry. Each measurement should show as a line like "测量身高72.5cm，体重8.60kg" together with the name of the pool that owns the scale table.

The history screen probably needs to render records of the measurement type with that wording. It also needs to resolve the pool name, and the rest of the project still needs a look to confirm where that name comes from. The test should stop inspecting backend internals. Instead it should click the swim data layout, settle, and assert that ACT_SwimHistory is current. Then it should find both the measurement line and "婴联邦婴儿游泳馆(人民广场店)". Checking the visible text covers the formatting, including the two decimals on the weight.